The challenges list adapter no longer lines up with the code it depends on. The diff callback used to compare challenges is now a proper RecyclerView item callback that hands out a single shared instance, and the small view-visibility helpers are now written in receiver style. The adapter should build against both again, with no change in what users see. Covers still hide once the video is ready, come back when playback is detached, and the video stays hidden until its cover image has loaded.

Right now the adapter passes `ChallengesDiffUtil` itself to the `ListAdapter` constructor. That only works when the name refers to a Kotlin object. `ChallengesDiffUtil` is a Java class with a private constructor and a static `INSTANCE`. Now that it extends `DiffUtil.ItemCallback<Challenge>` with properly typed overrides, the right thing to pass is that shared instance. I can't construct a new one because the constructor is private. Turning the callback into a Kotlin object would also work, but it is a larger move for no gain. Its comparison rules stay as they are: items are the same when their ids match, and contents are equal only when name, video preview, original image, joined, started, total days, start time and access all match.

The visibility calls are the other thing to fix. The adapter calls `invisible(binding.coverImage)`, `visible(...)` and `gone(binding.coverVideo)` as free functions. I'm switching these to the receiver form, such as `binding.coverImage.invisible()`. That probably matches how the helpers are declared now, but I still need to check their declaration and the imports in this file. Behaviour must not change. The cover image goes invisible when the player reaches `Player.STATE_READY` and becomes visible again when the player is detached. The video view is gone on bind and only becomes visible in the Coil `onSuccess` target, once the cover is set as default artwork.

For tests, I'd cover the diff callback: equal ids with different other fields still count as the same item, and a single field difference makes contents unequal. For the adapter, I'd check the cover and video visibility across bind, image load success, ready state and disable.